In the course chapter list, rows can show the wrong state after scrolling. A pause-type row can keep grey text or a disabled look left over from another row, and a normal row sometimes ignores taps over the area where the pause button sits. Every row should look and respond according to its own data, however the list recycles views.

Today, in CourseCwareAdapter, the enabled, non-clickable state and the default colours of hourText and studyText are restored only in the else branch, the one for rows whose getStopCourse() is not 1. The stop branch changes those fields under its own inner conditions; it sets studyText to Color.GRAY in at least one case. When that branch's conditions do not apply, whatever an earlier row left on the recycled view stays. I want to apply the baseline unconditionally before the getStopCourse() check, so the stop branch only overrides what it needs to. That is simpler than copying the resets into every sub-branch.

The normal branch also sets a null listener on stopButton. Clearing the listener does not undo the clickable state that setting one gives the view, so the button can still swallow taps meant for the list. I will also set it non-clickable there. A test should recycle a greyed stop row into a stop row that does not meet the grey condition and check its colours. It should also check that tapping the stop area of a recycled normal row reaches the list's child click.